The instrumentation tests each carry their own private helper for finding a view by its exact text. The copies differ: the purchase tests skip views that are not visible, while the playback tests match any text view, even a hidden one. An assertion such as "the on-air programme name is shown" can therefore pass on text the user cannot see. I want one shared text lookup that all the tests use, with the same visibility rule everywhere. Then a "shown" assertion means the text is actually visible, and the rule lives in one place.

Today PlaybackJobsTest has a private static withText(View, String). It returns a TextView whose text matches exactly, and otherwise recurses into ViewGroup children. It never checks visibility, so a GONE or INVISIBLE label under epg_container or player_overlay_container still satisfies the assertNotNull checks. PurchaseJobsTest has a near-identical private find(View, String) that returns null first when the view is not VISIBLE. AppDriver already has a private withText(View, String, boolean onScreen). It applies the same visibility rule and, when onScreen is true, calls requestRectangleOnScreen to bring the match into view. So there are three copies of one search with two different rules, and the playback copy is the weaker one.

Rather than fix the playback copy in place, which would leave two duplicates to drift apart again, I'll make AppDriver.withText public and delete both private helpers. PlaybackJobsTest and PurchaseJobsTest will then call AppDriver.withText directly. PurchaseJobsTest keeps its one-argument find(String) convenience, but it now delegates to the shared method on the decor view. Its openNav uses the shared method on each adapter row. That file no longer needs its ViewGroup import, and both test files need an import of AppDriver.

I'll pass onScreen as false at every call site. Neither old helper scrolled anything, and these assertions only ask whether the text exists and is visible. Scrolling as a side effect could disturb later steps, for example the epg_recycler_view loop in the EPG grid test, or the drawer rows in openNav. The rows in openNav come from getAdapter().getView(i, null, list) and are not attached, so their visibility is whatever the adapter sets. Since PurchaseJobsTest already filtered on visibility there, this behaves as it did before.

The real behaviour change is in the playback tests. A hidden match no longer counts. This covers the on-air name in the EPG, "Studio Session" and the date and time string in the player overlay, and "Evdevia Sport" in the channels list. If any of those passed only through a hidden duplicate, the test will now fail, and that is the point. A test should pin down that a matching TextView whose visibility, or an ancestor's, is not VISIBLE is not returned, and that a visible match under the same root is returned. I'll also rerun the playback and purchase suites to confirm their assertions still hold under the shared rule.